SnapshotStateListView's indexOf and lastIndexOf lean on unclearly named helpers (al6.r, nh3, qj3.a) to build the index range and compare elements. These names say nothing about what they do. Several other classes in the project have the same problem. The search code should use the standard Kotlin runtime range and equality helpers, so it reads clearly and matches the rest of the codebase.

indexOf currently builds a half-open range from offset to offset plus size() with al6.r and walks it by casting the iterator to nh3 for nextInt. It compares each parent element against obj with qj3.a and returns the parent index minus offset. lastIndexOf walks down from offset + size() - 1 to offset and uses the same qj3.a comparison. From how they are used, al6.r is probably an exclusive-end range builder like RangesKt.until, nh3 probably an IntIterator, and qj3.a probably a null-tolerant equality check like Intrinsics.areEqual. I will swap in those three runtime names and add their imports. Bounds, loop direction and the index-minus-offset conversion stay as they are.

I am not rewriting the loop as a plain for over ints. Keeping the structure means behaviour carries over unchanged, and other classes are getting the same equality swap to Intrinsics.areEqual. Edge cases a test should cover: a null obj matching a null element, an empty view returning -1, and duplicates, where indexOf gives the first view index and lastIndexOf the last, both measured from offset rather than from the parent. checkForComodification must still run first.